In the cleaning list, recycled rows sometimes show a verification badge or business tags that belong to a different item when scrolling. A row whose item has no such data should show neither, so each card displays only its own information.

CleaningHolder binds itemData into a recycled view. tvRz is made visible or hidden only inside an outer condition, and mGrid gets a new HomeGridTagAdapter only when getBusinessTag() is non-null and non-empty. When either condition fails, nothing touches the view, so it keeps whatever state the previous item left on it. That is the classic RecyclerView reuse bug: a badge or tag grid from an earlier item leaks into the current one.

The fix is to give each branch an explicit else. When the outer check on tvRz fails, I set it to GONE, which matches hiding it when there is nothing to show. When there are no tags, I call mGrid.setAdapter(null) so the grid is empty. I could build an empty HomeGridTagAdapter instead, but a null adapter clears the grid without allocating anything. A test should bind an item that has a badge and tags, then bind one that has neither to the same holder, and check that the badge is gone and the grid has no adapter.